In CameraSourcePreview, setZoomRatio keeps the camera's CameraControl in a local variable only to call setZoomRatio on it once, and that is the file's only reason to import CameraControl. The method should read more simply, with zoom behaviour unchanged, including dropping requests while no camera is set.

Today setZoomRatio checks that camera is non-null, then calls camera.getCameraControl() and stores the result in a local CameraControl before calling setZoomRatio(zoomRatio) on it. The local is used once and names nothing the call chain doesn't already say. It is also the only reason the androidx.camera.core.CameraControl import exists. I could leave it for readability or debugger inspection, but it adds nothing there, so I'll inline it into camera.getCameraControl().setZoomRatio(zoomRatio) and drop the import.

The null guard and its comment stay as they are, so a zoom request made before a camera is set is still dropped silently, and the call still runs when a camera is present. Nothing else in the class changes and no callers are affected, because the signature is the same. No new test is needed. An existing check that zoom is ignored with a null camera, and forwarded to CameraControl when one is set, would still hold. The file has to compile without the removed import.